When a user taps the route on a parking lot and navigation opens, nothing is spoken. Navigation should announce its events aloud, starting with the route's start and total distance, so drivers get guidance without looking at the phone.

MainActivity's onCreate sets the layout and builds the bottom tabs. It never starts a speech engine and never attaches a listener to AMapNavi. So when the inquiry tab opens SimpleNaviActivity, navigation runs silently. TTSController in the navi package is probably meant to be that listener. I want it set up once, early, in the main activity. It should get the singleton through getInstance(this), init it, and register it with AMapNavi.getInstance(this).setAMapNaviListener. Then every navigation started from any tab speaks through it. Wiring it inside each navigation screen would repeat the setup and risk re-initialising the engine on every route. I still need to check whether TTSController holds the activity context and whether it should be destroyed on exit.

In the test, I'll extend the existing inquiry-tab scenario. After tapping tv_route and checking that SimpleNaviActivity starts, it should read ShadowTextToSpeech's last instance. The last spoken text should be "开始导航，全程约349米", the route from the fix to lot 11.